ProvinceSupplier, like a set of other zero-argument lambda classes, extends and implements the unclear base types `td.j_2` and `sd.a_2` and exposes its body as `j()`. It should instead extend the standard Kotlin `Lambda` base and implement `Function0`, overriding `invoke()`. That way callers and readers see a recognisable function contract.

Today ProvinceSupplier extends `j_2` and implements `a_2`, and its work lives in an overridden `j()`. That method returns a LocationResponse for the province. It gives null when provinceID is null. Otherwise it rebuilds the province from the stored ID and text at level 1. The names `j_2`, `a_2` and `j()` say nothing about what they are. The sibling classes being converted alongside, such as WardSupplier, SeasonFormLambda and NoOpAction, point to the same meaning: a no-argument function base plus its call method. So I swap the imports for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and rename `j()` to `invoke()`. The body of this method stays as it is.

The rename has to happen at the same time everywhere. Anything that still holds these objects as `a_2`, or calls `.j()` on them, probably needs a look, along with any remaining `id.h_2.a` returns, which other files replace with `kotlin.Unit.INSTANCE`. A test should pin down two things through `invoke()`. A null provinceID must yield null. A set ID and text must yield a level-1 LocationResponse carrying them.